The shared ImageLoader gets called through several differently named methods for the same job: displayImage, display, loadPicture, loadImageWithFlag and loadImageWithPlaceholder. That makes call sites inconsistent and hard to follow. Every screen and adapter should use the single loadImage entry point.

In the user page activity, two calls use ImageLoader.displayImage. One sets the home-page background from bbs_home_page_bg_img with the ic_welcome fallback. The other reloads bgImagePath after the "背景修改成功" response, with ic_img_loading. The avatar a few lines below already goes through loadImage. Other adapters and fragments reach the same loader through displayImage, display, loadPicture, loadImageWithFlag or loadImageWithPlaceholder. I want every call site on loadImage, and I keep each one's arguments, including the extra 0 and the drawable.

Renaming each call only works if loadImage has overloads for both shapes. One takes context, path, view and a placeholder. The other adds an int before the placeholder. I still need to check that those overloads exist and behave the same as the old methods. That matters most for anything the old "flag" or "placeholder" variants did differently. Once the callers are moved, the old names can probably be removed. A test should confirm that the background still falls back to ic_welcome and the avatar still falls back to nim_avatar_default.